The delegate classes cast the results of the typed `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls even though those calls already return the requested type. These casts add noise and compiler warnings. Drop them everywhere. Behaviour must not change.

In the non-narrow branch, tcRGSDelegate assigns `this.tcRGS` from `jndiTemplate.lookup(...)` and passes `tcRGSExtended.class`. The comment next to it says the typed lookup already checks the result against `tcRGSExtended`, so the explicit `(tcRGSExtended)` cast adds nothing. The other delegates follow the same pattern in their constructors, and all of them also do it in `readObject` with `SpringBeanFactory.getBean(..., X.class)`. I'm removing only those casts. The casts on the `PortableRemoteObject.narrow` branches stay, because `narrow` returns `Object` and needs them.

This only works if both calls are generic over the class argument. The `<T> T lookup(String, Class<T>)` signature is probably what makes the cast redundant. Since other delegates depend on `getBean` in the same way, I should confirm that signature too, or the code won't compile. The NamingException handling and the JNDI names stay as they are. The check is a clean compile with fewer redundant-cast warnings. No new test is needed.